The transport card and bank card service tests query trip history with hard-coded December 2026 dates. The fixture data is not always served on those calendar dates, so the tests break whenever it moves. The history queries should follow wherever the served data actually lands, so these tests stay reliable.

Today the transport card test asks getTripHistory for a Filter from "2026-12-01" to "2026-12-31". It expects the three December trips from World.json, newest first: 9002, 9001, 9003. The bank card test passes the same literal range to fetchTripsHistoryPage. The fake server probably moves its fixture dates, so a fixed window like this only matches the data by chance. It will miss the trips once the data is served on different dates.

I won't edit the fixture or widen the window. I'll send each boundary through server.shifted, so the query is made on the same timeline the server uses. The dates still name December in World.json terms, and I'll reword the comment to say that. How shifted handles month ends is still worth a look. The assertions don't change: the same three trip numbers in the same order, and in the bank test a total of 3 with "b-101" first. Together they confirm that the shifted window covers exactly the fixture's December.